Creating an alert with a comment, or adding a good guy whose accepted string or entity name contains &, < or >, should succeed. Today these values go into the XML sent to the server without escaping, which can break the request. Tests should cover both cases.

The request builders join raw values into XML fragments. Before this work, GoodGuyMatch.toXmlString and the SideApi good-guy code add entity name and matched string as they are, and the alert comment is placed inside COMMENTS with no change. A value such as "Paid < 500 & cleared" or "Ostrenko & Sons <Shipping>" then probably yields XML the server cannot parse. The fix runs these values through escaping, either tagify or an escape helper, or through removeSpecialChars for comments. I still need to check how removeSpecialChars treats these characters.

The tests go into AlertJobsTest, which is a test-only file. In the alert test I build a SafeWatchApiCreateAlertRequest with a valid detectionId and a comment holding < and &. I expect a return of 0 and pass getLastErrorText as the failure message. In the good-guy test I reuse the existing add request, set the accepted string and entity name with &, < and >, and expect AddGoodGuy to return 0. The test cannot easily check that the stored value matches the input, so it only checks that the call is accepted.